VillageArena exposes many members under two names at once: the real field plus a getter alias that only forwards to it (mice for mouse, storks for stork, babaYaga for yaga, and so on). The duplicates make the arena harder to read and maintain. Each member should have a single name, and callers such as VillageCommands should keep working.

In VillageArena, a block of forwarding getters exists just so scenes and the overlay can read members under other names: snowmanPart, displayRoot, layer, mice, routePoints, storks, tree and babaYaga. VillageCommands in turn reads arena.mice, arena.routePoints, arena.storks and arena.babaYaga, so it is one of the consumers that keeps those aliases alive. I'm dropping the forwarders. Where the alias name is the one in use, as with tree and snowmanPart, I rename the field itself. Where the field name is fine, as with mouse, navigation, stork and yaga, I point callers at it.

In VillageCommands, the local properties keep their names (mice, routePoints, storks, babaYaga), so nothing else inside this class changes. Only their getters now read arena.mouse, arena.navigation, arena.stork and arena.yaga. The map alias, with its JvmName, and levelMap stay as they are. displayRoot and layer also go, so their callers in other files probably need to move to container. Any other references to trees, snowman or the removed aliases will fail to compile and have to be updated. A compile of the whole project is the main check. A command-dispatch test that touches mice, storks and babaYaga would confirm that the same objects are still reached.